Logging in fails for users whose matrícula or password contains characters such as "&", "=" or "+". The credentials are sent unescaped in the form body, so the server receives broken or wrong values. Those users should be able to log in normally. Separately, reinstalling the home-screen shortcut should leave a single icon rather than two, which means the old shortcut has to be removed properly first.

Right now the login call to BackgroundTaskUsuario builds the POST body by concatenating "tipo_usuario=", "usuario=" and "senha=" straight from string_matricula_login and string_senha_login. A password like "s&c=1+2" gets split at the "&", "=" becomes ambiguous and "+" is probably decoded as a space on the server side. The fix is to percent-encode each user-typed value with Uri.encode, which is already available on Android and needs no charset exception handling the way URLEncoder does. I leave tipo_usuario alone because it comes from the app, not the user. A test should log in with a password containing "&", "=" and "+" and check that the user is created. Other form bodies, such as the evaluation answers, likely need the same encoding; the test data with "= 10" suggests so, but that lives elsewhere.

In the shortcut code, the uninstall broadcast puts MainActivity.class itself into EXTRA_SHORTCUT_INTENT. That is a Class, not an Intent, so the launcher can't match it against the installed shortcut and the old icon stays. I'll pass a real Intent to MainActivity with ACTION_MAIN. It probably needs to mirror the install intent so the two match.